Tapping "view details" on an agreed application in the message helper opens the my-applications screen, but not the view of jobs in progress. The user should land on the "工作中" list, showing the job they were accepted for, rather than a default view.

In MessageHelperActivity, the "同意" branch starts MycMyApplyActivity with a bare Intent. The "拒绝" branch sends the user to MainNewPtJobActivity. MycMyApplyActivity probably chooses its title and list from an "isAudit" extra, so without that extra it falls back to another mode. I still need to confirm that this is the key it reads and that "y" selects the working list. The current test only compares the started activity's class name, so it never noticed the wrong mode.

The smallest fix is to put "isAudit" = "y" on that Intent and reuse the mode the activity already supports. A new entry point would be more than this needs. The refused branch stays as it is. In the test, I'll take the intent the helper actually started and build MycMyApplyActivity from it. Then I'll assert the myc_title text is "工作中". I'll wait for the list to load exactly one row and check that its myc_applymessage is "音乐节舞台助理". Together these pin down both the extra and the data that gets fetched.